The lambdas and composable callbacks return their Unit result through an unclear alias, `i5.y_2.a`, rather than the standard Kotlin unit value. That makes them hard to read and ties them to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly, everywhere, with no change in behavior.

In ClearAndEnableAction, every branch of the switch in the `v5.a_2` implementation ends with `return i5.y_2.a`. Elsewhere in the codebase the same value is assigned to a local typed `kotlin.Unit`, so it is evidently the Unit singleton reached through an unclearly named holder. I want each of these four returns to use `kotlin.Unit.INSTANCE` instead. The branch bodies stay as they are: case 0 still clears `textState` and sets `flagState` to an empty string, and the other cases still set the boolean state to false and the flag to `Boolean.TRUE`.

This is not something to fix in one file only. The same substitution has to go through every callback class that returns that alias, including the ones that store it in a local `unit`. Where a file imports `i5.y_2` directly, as InputLambda does, the import has to go too, or it is left dangling. The `i5.y_2` holder itself probably has no callers afterward, but I need to check before removing it. Nothing here can be tested for new behavior. A build plus a search showing that no references to `i5.y_2.a` remain is the useful check.